On the registration screen, the font of the agreement text is tied to the username the user types. Whatever is entered as a username is handed over as the agreement text's font path. Every edit to the username also refreshes that text's font. The agreement text should take its font from its own font setting on the view model, separate from the username. Changing the username should no longer touch it. This matters because the agreement text can end up with a broken or wrong typeface, and it redraws needlessly on each keystroke.

Right now the register binding watches `viewModel.username` in observation slot 0. Whenever the dirty flags intersect 0x2801, it reads `viewModel.username` and calls `updateRegistration(0, …)` on it. It then takes the field's current string and passes it to `BindingAdapters.setFontPath(this.agreementText, …)`. `onFieldChange` sends slot 0 to `onChangeViewModelUserName`, which marks the binding dirty when the field reports id 0. So the username string is literally used as a font path, and every username change reapplies it to the agreement text.

The cause is that the font attribute on the agreement text is wired to the wrong view model property. Username input has its own text watcher (`viewModelUsernameWatcher`), so nothing else in the binding should need this observation of `username`. The right fix is to point that font binding at a dedicated font field on the view model. I also rename the slot-0 handler and the locals so the names say what the slot now holds. I am not adding a new slot or new dirty bits, because the slot index, the 0x2801 mask and the `setFontPath` call site can stay exactly as they are. Only the source of the value changes, which keeps the dirty-flag layout and the other slots untouched.

The same mix-up shows up on other screens and gets the same treatment. The input-pass title font reads `password`, the unpledge list's font reads `pledgeAmount`, and the account detail slot 2 reads `accountName`. Each gets a matching font field. I need to check that the register view model really exposes the new field as an `ObservableField<String>`, initialized with a sensible path. I also need to update the layout expression so the binding and the XML agree.

On edge cases: with a null view model the field local stays null. `updateRegistration(0, null)` is still called, which drops the listener from any previous view model. Then the get is skipped, so `setFontPath` receives null. That was already possible before, but I should confirm `setFontPath` tolerates a null path. If the new font field is left unset, the same null path reaches the adapter. I also want to make sure no other binding expression on this screen still depends on slot 0 meaning username.

A test should pin down three things. Setting the view model's font field and executing pending bindings passes exactly that string to `setFontPath` for the agreement text. Changing the username afterwards does not mark the binding dirty for slot 0 and does not reapply the font. Swapping in a new view model stops updates from the old one's font field.